The bubble service leans on three helper classes with odd dollar-sign names (a binder, a main-thread message handler, and the overlay window's listener) that sit apart from the service they belong to. They are hard to find, hard to read, and the camera preview behaviour hides inside an anonymous-looking one. I want these helpers to live with the service under clear names, and the service to keep working as it does now. Bound clients should still reach the service, queued messages should still be handled, and the bubble should still show the camera preview and release the camera when the window goes away or the camera cannot be opened.

BubbleService builds three helpers whose names are unclear: BubbleService$LocalBinder wraps the service for onBind, BubbleService$ServiceHandler is made in onCreate from the service, the service again and the main looper, and BubbleService$1 is handed to overlayWindow.setListener when the overlay is shown. What each of them does today I still need to check in its own file. From the calls I can infer that the binder holds the service, the handler dispatches messages back into it, and the listener drives the camera for the overlay surface.

My plan is to make them static nested classes of BubbleService, named LocalBinder, ServiceHandler and CameraPreviewListener, and to point the three construction sites at those names. I could instead rename the separate files and keep them as top-level classes. Nesting works better here, because the handler and the listener reach into the service, through camera, releaseCamera and handleServiceMessage. A nested class can use those members even if they are private, so I don't have to widen access.

ServiceHandler has an odd shape and I'm keeping it. It takes two BubbleService arguments. The second goes to WeakHandler as the reference that handleMessage uses through getReference(). The first is only stored in a service field. I'll state that in a comment so nobody "fixes" the dispatch by accident. Since the reference is weak, getReference() can return null, and in that case handleMessage should drop the message quietly. I still need to confirm that handleServiceMessage exists and accepts a Message, and that WeakHandler has a (reference, looper) constructor.

CameraPreviewListener gets the camera logic spelled out. onWindowCreated first calls releaseCamera so a camera left over from an earlier surface doesn't leak. It then opens CameraHelper.getCameraId(), stores the camera on the service right away, sets the display orientation, attaches the SurfaceTexture and starts the preview. I store the camera before anything else can throw so that releaseCamera can clean it up in the error paths. There are two kinds of failure. setPreviewTexture throws IOException, and Camera.open throws RuntimeException when the camera is busy or missing. Both are logged through LogUtils.exception with the "BubbleService" tag and then release the camera, so the overlay just shows nothing and the service keeps running. onWindowDestroyed only releases. I need to check that CameraHelper.setDisplayOrientation takes a Context, an id and a Camera, and that releaseCamera copes with a null camera, because it runs before any open.

Other files change too. The old dollar-named classes have to be deleted so the names don't clash or get used by mistake. Any client that casts the bound IBinder to the old binder type needs updating to BubbleService.LocalBinder, and it reads the service field, which is package-private. A quick search for the old names should find every such caller.

Tests should check these things. Binding returns a LocalBinder whose service is the running instance. A message sent to the handler reaches handleServiceMessage, and nothing happens once the reference is gone. When the camera opens, the preview starts on the given surface. A throwing Camera.open, or a throwing setPreviewTexture, is logged and leaves no camera held. Destroying the window releases the camera.